The big-file scan screen works, but its animation code is hard to follow. Local animation variables are named as though they were member fields, with names like mAnim, mHiddenAction and mSetRight. Those names say nothing about which scan line each animation drives, and the "Right" suffix does not match the up-and-down motion. I want the local variables renamed so that each name says what the object is and which line it belongs to. Behaviour must stay exactly the same. The point is that the next person can reason about the alternating scan lines without tracing every reference by hand.

The activity runs two pieces of animation. When scanning finishes, a ResizeAnimation shrinks the scan area to one sixth of the screen height over 500 ms. While scanning is in progress, two scan lines take turns moving. One TranslateAnimation moves up by a dp-converted distance of 230, and the other moves down by the same amount. Each of these sits in an AnimationSet together with two shared alpha animations. When one line's translate animation ends, its listener hides that line and starts the other line's set, so the two lines ping-pong until clearAnimation is called.

The trouble is purely about naming. The locals use an "m" prefix, which by the usual Android convention marks member fields. So mAnim, mHiddenAction, mHiddenAction1, mSetRight and mSetRight1 all read like fields even though they exist only inside a method. "HiddenAction" and "SetRight" also say nothing about their role. The only difference between the two translate animations is a trailing "1", which makes the cross-starting listeners especially confusing to check. The ResizeAnimation local has the same "m" prefix problem.

I'm going to name each animation after the view it runs on. mHiddenAction is started, through its set, on scanLineBelow, and its listener toggles scanLineBelow's alpha, so it becomes animationBelow and its set becomes animationSetBelow. mHiddenAction1 runs on scanLineAbove, so it becomes animationAbove, with animationSetAbove as its set. The ResizeAnimation becomes resizeAnimation. I considered naming them by direction, "up" and "down", but tying each name to its scan line matches the existing view fields scanLineBelow and scanLineAbove. That makes the listener wiring readable at a glance, because "below ends, start above" is exactly what the code does. Turning these into real fields would be the wrong fix, since they are only needed within the method and the anonymous listeners can already capture them.

Edge cases are about getting the mapping right, not about runtime behaviour. Each new name has to replace every use of the old one, including the uses inside the anonymous AnimationListener classes. Both listeners start the opposite set, and the final kick-off call starts the below set. If I swapped a name by mistake, the code would still compile, but one line would restart itself instead of handing over to the other. So I'll check that the "below" listener starts animationSetAbove and the "above" listener starts animationSetBelow. alpha1 and alpha2 are still shared between both sets, and the existing comment about that stays true. I leave those two names alone here.

Nothing outside this method refers to these locals, so no other code in this file depends on the names. The same kind of cleanup is happening nearby. The adapter's bf_size and bf_title locals become sizeText and titleText, it gains a diamond on its ArrayList, and FileInfoDialog drops a fully qualified Drawable in its constructor signature. Those are separate edits, and the dialog one depends on that file importing Drawable.

There is no logic to test here. Durations (500 and 1600 ms), the dp value, the height divisor and the listener order all stay the same. A quick manual run of the big-file scan is enough. It should show both lines alternating during the scan and the scan area shrinking afterward. If there is a UI test, it should check that the alternation continues past one full cycle, because that is the part a mix-up in the listener references would break.